Selecting a bottom navigation tab on the main screen does not switch the pager. The listener is registered for navigation selection, but its handler does not fulfil the listener contract, so the event never moves the pages. Tapping speed, tools, or settings should show the matching page.

NavigationSelectListener holds a reference to the activity and has a method `a(MenuItem)`. That method reads the item id and calls `viewPager.c(index, false)` for tab_speed, tab_tools and tab_set_up. The method returns nothing and carries no override, so it probably never matches the navigation-selected callback the view expects. The pager call goes through an unclear method name instead of the pager's own API. I am renaming the handler to `onNavigationItemSelected` with `@Override`, so the compiler checks the signature. It will return `boolean`, and it returns true so the tapped item shows as selected. Each branch will call `setCurrentItem(position, false)` with no smooth scroll, keeping indices 0, 1 and 2.

The same pager call is being cleaned up in ToolTabListener. That file also switches to `activity.binding`. The pager adapter gains `createFragment` so the pages can actually be served. An unknown item id still falls through with no page change, and I am keeping that. The unused `tab` locals stay as they are. A test should tap each tab and assert the pager's current item index and the true return value.